Searching posts in the lazily loaded post list does not work properly. Once a search has narrowed the list, a later search only looks inside that narrowed result, and clearing the search box does not bring back the full list. Each search, including an empty one, should apply to the whole list of reports the adapter was created with. That way users can change or clear their search and see every matching post again.

Today `performFiltering` in `ReportFilter` loops over `mValues` for a non-empty constraint and returns `mValues` when the constraint is null or empty. `mValues` is also the list the adapter displays, and `publishResults` probably replaces it with the filtered results. So the source of each search shrinks with every query. Typing "ann" and then "jo" only searches the "ann" matches. Clearing the text just returns whatever is currently shown, so the full list never comes back.

I'll keep a second reference, `mAllValues`, set in the constructor to the same `values` list. The filter will read only from it, for both the matching branch and the empty-constraint branch, while `mValues` stays the displayed list. I'm keeping a reference rather than making a defensive copy. If the caller or the lazy-loading code appends to the original list, the filter then sees those reports. I still need to check where loaded pages are added: if they go into `mValues` after it has been swapped for a filtered list, they would miss `mAllValues`. The comment above the matching code should describe the new behaviour. The matching rule stays a case-insensitive substring test on group name, message and user name. A test should filter with one term, then a different term that only matches reports excluded by the first, and expect those reports. It should then clear the constraint and expect the count to equal the constructor list's size.